The tutorial test that checks whether the pointer moves when the letter in a word changes from "A" to "E" does not really compare the two positions. It should reliably fail if the pointer stays where it was, so that a regression in pointer placement is caught.

Right now the test snapshots the pointer position by building a new AbsoluteLayout.LayoutParams from the pointer's current params. That constructor takes a generic layout-params source, and as far as I know it copies only width and height, leaving x and y at 0. So atA probably always reads as the origin. The assertion then passes whenever the "E" position is anywhere other than 0,0, even if the pointer never moved. I can't just keep a reference to the params object either. The grid may mutate that same instance in place, and then both reads would return identical values and the check would fail for the wrong reason.

The simplest honest snapshot is to copy the x and y ints out right after placing "A". Then I re-read the params after placing "E" and assert that at least one coordinate differs. This works whether the grid swaps in a new params object or edits the existing one. The pinned behaviour is exactly that the pointer's x or y changes between the two letters. Nothing outside this test needs to change.